When a player finishes a ChartBoost rewarded video between levels, the reward should reach the player and show up as crystals in their collected total. Right now that hand-off from the ad's completion back into the game is not covered. Players who watch the video need to actually get the gold they were promised.

Today the between-levels test only checks the ad side. Closing the announcement after a level past the first ones shows ChartBoost's interstitial for "Default". AdMob's shown count stays at 0, and numLevelsLeftWithoutAds resets to 3. Nothing checks what happens once the rewarded video completes. The launcher's delegate probably forwards the reward into the game, and the natural entry point is MCGame.gatherGold. I want that path to credit world.crystalsCollected so the player sees the gold. The change probably also means wiring the delegate in the launcher to call gatherGold. I still need to look at how that delegate is set up.

I prefer calling gatherGold directly from the test over simulating the Chartboost callback. It keeps the test on the game's contract and away from the SDK's. The test should read crystalsCollected first and then call gatherGold(5000, false). It should then assert the total grew by exactly 5000, which catches a reward that is dropped, doubled or scaled. What the false flag controls still needs a look.